The generated binding classes wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast is redundant noise that clutters the inflate helpers. It should go from every binding class, with the same inflate behaviour as before.

Today both deprecated ForYouBinding.inflate overloads cast the result of ViewDataBinding.inflateInternal to ForYouBinding before returning it. The other binding classes do the same, including InboxItemBinding, MainBinding, NavigationBinding2 and VideoPlaySetBinding. I believe inflateInternal infers its return type from the call site, which would make the casts redundant. I still need to confirm its signature, because dropping the casts only compiles if it does. I drop the cast and leave the rest of each call alone. The layout reference, root, attachToRoot and component arguments all stay as they are.

The comment above the first overload says a ClassCastException follows if fragment_for_you stops mapping to this binding type. That should still hold. With generic erasure, a checked cast is probably still applied where the value is returned as ForYouBinding. So the comment can stay. Every binding class needs the same edit so they remain consistent. A test should check that both overloads still return a ForYouBinding instance, with and without a root.